When the bonus list or add-bonus request gets a 302 or 400 response, the app silently fires the same request again, forever if the server keeps answering that way. It can spin without end and never tells the user anything. A failed response, or a success body that cannot be handled, should always reach the listener once so the screen can show "no data" or an error message.

Right now the onFailure handlers in getUserBonusList and addBonus check for status 302 or 400 and just call the same method again with the same arguments, then return. Nothing limits this. A server that keeps redirecting or keeps rejecting the request leaves the client looping, and the listener never hears back. A second gap is in onSuccess. When parsing or handling the body throws, the catch only prints the stack trace, so the caller is left waiting there too.

I could add a retry counter, but these codes are not transient. A 400 won't change on a resend, and a redirect loop will just repeat. So I'm dropping the special case and letting 302 and 400 fall through to the normal failure path: onNoData("bonusList") for the list and onMessage with the network-failure text for addBonus. In each onSuccess catch I'll make the same listener call after logging. One thing to watch is that the exception may come from the listener itself. Calling it again there could mean it gets two callbacks, or throws again. A test should check that a 302 or 400 gives exactly one request and one failure callback, and that a malformed success body gives the matching failure callback.